The chat server's integration test class contains two tests that don't belong there: one that checks a login accepts the IM password and refuses a wrong one, and one that checks a second login for the same account pushes out the first session with a "conflict" error. These cover authentication and session-replacement behaviour, not the messaging and group behaviour the rest of the suite is about. They also depend on exact server error wording. The suite should cover only the chat-message scenarios, without these login and session-conflict tests.

Right now ChatServerTest has a login helper, a helper that gathers incoming Message stanzas into a BlockingQueue, and several tests built on them. Two of those tests are about connecting, not chatting. loginNeedsTheImPassword logs in a1 with "pa". It asserts the connection is authenticated and secure, and that the full JID is "a1@" + HOST + "/ISZ_mobile". Then it expects a SASLErrorException mentioning "not-authorized" for a wrong password. secondLoginPushesOutTheFirst logs b2 in twice. It adds an AbstractConnectionListener to the first connection, waits up to five seconds for connectionClosedOnError, and checks the reason mentions "conflict". A comment ties that word to ChatClient's connection listener.

The message tests already exercise login with the right password, since every one of them starts from login. So, apart from the secure-connection and full-JID checks, the two tests add coverage only for the failure paths, and those assert on server error strings. They also leave extra sessions around: the second one creates a competing b2 session mid-suite. The message tests seem to be the focus here, so I'll delete both tests outright. Marking them @Ignore would leave dead code behind, and loosening their assertions would keep them in the wrong place.

Once they're gone, some imports have no users left. Assert.fail was only used in the wrong-password branch. SASLErrorException was only caught there. AbstractConnectionListener was only used for the conflict listener. I'll drop all three. TimeUnit and LinkedBlockingQueue stay, because the inbox helper still uses LinkedBlockingQueue and the message tests probably still poll with TimeUnit. assertTrue, assertEquals and the other static asserts are still used elsewhere, so they stay too.

Nothing outside this file depends on these tests. ChatClient's handling of "conflict" stays as it is. If that behaviour still needs coverage, it would belong in a separate test, and I'm not adding one now. After the removal, the file should compile with no unused imports, and the remaining message tests should run unchanged against the same login helper and HOST.